When a card-number recharge request fails, the error alert in the recharge flow should come back to the recharge screens. Today it goes through the photo screen's accessor, so recharge forms are tied to an unrelated screen. The recharge flow's screens should be reached through the recharge flow itself.

In RechargeFlowController, two catch blocks handle a failed recharge step. Each sets the error alert text from ChatUtils.decodeMessage(t.getMessage()) and then calls showAlert. The screen to return to comes from ScreenRegistry.getPhotoScreen().getCardNumberForm(). So the controller for the recharge flow asks the photo screen for its own card-number form. The other background threads do the same kind of thing. ChargeAccountThread reads the card type choice through the photo screen, and FetchChargePricesThread gets the prices box and recharge list the same way. The related horoscope, SMS, room-admin and location code also goes through unrelated screen accessors.

I'll point both catch blocks at ScreenRegistry.getRechargeFlowController().getCardNumberForm(). The alert text and the return placement stay as they are. Only where the form comes from changes. This depends on the registry exposing getRechargeFlowController and on the controller having getCardNumberForm. Both still need a look, along with the other accessors those threads now call. A test should make a recharge request fail and check that the error alert appears and then returns to the card-number form.